The PhotoItem model's field names don't match the data they hold. The "img_title" value lands in date, the real "date" in imageUrl, "userIcon" in previewUrl, and "like" in count. The favourites database needed a comment to explain the mismatch. Anyone reading or extending the parsers or the DB code gets misled. The model should name each field after what it actually stores.

PhotoItem now has date, imageUrl, previewUrl and count, but every parser stores other data in them. TagFragment, BloViewBlouseDDBTag, BloViewMorePopularActivity and BloCategoriesListActivity put "img_title" into setDate, "date" into setImageUrl, "userIcon" into setPreviewUrl and "like" into setCount. FavouriteDbHelper has a comment saying the like column holds the count and that user_date/user_icon hold the image and preview URLs. The names are wrong, not the data. So I'll rename the fields and accessors: imageTitle, date, userIcon, like. I won't change the storage or the JSON keys. Renaming keeps the DB columns ("like", "user_date", "user_icon") and cursor indices 9, 11 and 12 exactly as they are. Existing favourite rows read back the same, and no schema migration is needed.

Removing the old getters means every caller has to move in the same change, or the build breaks. That covers the parsers, FavouriteDbHelper's read and write paths, LocalJobsTest, and probably adapters or detail screens that call getDate or getImageUrl. Those call sites still need a careful look. Old getDate callers wanted the title and now need getImageTitle. Old getImageUrl callers wanted the date and now need getDate. A blind rename would silently swap meanings. Once it's in place, the misleading comment in FavouriteDbHelper can go. The test should pin the round-trip: a photo saved with setLike(12) and setDate("2024-01-07") reads back through getLike and getDate unchanged, with its tags intact.